Two splash screen bugs need fixing. First, in the location dialog, when the permission is not held, tapping the button does nothing, so the user is stuck on the splash screen. It should close the dialog and go on with login. Second, backgrounding the splash screen before the registration wait starts corrupts the stored delay. On return, the registration jump fires at the wrong time.

The location dialog's button handler opens the system location settings when the permission is held and leaves the dialog up. It has no else branch, so in the other case, probably a missing permission, the tap does nothing and the flow stalls. I'll add an else that dismisses the dialog and calls continueLogin(), the same path the rest of the screen uses to move on. The branch where the permission is held stays as it is.

The timing bug comes from splashDelay being reused. Before the registration runnable is posted, splashDelay holds the delay length. After posting, it holds the post time. onStop() always recomputes it as delayTime minus the elapsed time since splashDelay. If the screen stops before that branch ran, for example while the dialog is up or during auto login, delayTime may still be 0 and splashDelay is still a length, not a timestamp. The result is garbage. Each resume runs continueLogin() again through the remote config check, and it posts that garbage value.

I'll set a flag right where the runnable is posted and only recompute in onStop() when it is set. Making splashDelay a separate timestamp field would be cleaner, but the existing comment says the ordering around that reuse must stay, so the flag is the smaller change. A test should check two things. Stopping the screen before the wait starts must leave splashDelay unchanged. Stopping after 1000 ms of a 2500 ms wait must repost 1500 ms.